The usage report's auto-upload field should reflect the auto-upload choice the user actually made for MATLAB Drive sensor uploads. It reads a separate auto-upload setting today, so the reported option can disagree with the real setting and make usage data misleading.

Right now UsageReporter gets the auto-upload label by indexing R.array.autoupload_entries with AutoUploadPrefs.getSelectedIndex(). The sensor settings probably keep the MATLAB Drive auto-upload choice through SensorPrefs, so the report reads a different preference than the one that drives behaviour. The fix is to index the same array with SensorPrefs.Companion.getMLDriveAutoUpload() instead. SensorPrefs is probably a Kotlin class with a companion object, which is why the Java call goes through Companion. I am not adding a mapping or a fallback here. The existing comment already says the index must lie within the entries array or an ArrayIndexOutOfBoundsException is thrown, and that still holds.

I still need to check that getMLDriveAutoUpload returns an int index in the same order as autoupload_entries, and what it returns when nothing is stored, because that value must be a valid index. I also need to check whether other callers still depend on AutoUploadPrefs. A test should set the sensor auto-upload preference to each index and confirm that the reported string matches the corresponding array entry.